The Robolectric UI tests each carry their own small copies of the same helpers. These include opening a bottom bar dialog and waiting out its animation, tapping the centre of a Button, tapping the centre of a control from named reflected fields, and reading a reflected field as an int. The copies are starting to drift apart and clutter each test class. The shared test host should offer these once, so new dialog tests stay short and consistent.

Today Host offers the raw pieces: slot, play, tap by coordinates, and a generic reflective get. Each test class builds its own shortcuts on top of them. The shops test has a private open(slot) that calls slot and then play(300), plus a private static get that casts to Number and calls intValue. MenuTest repeats that get and adds tapRow, which taps the midpoint of four named fields. AdsTest has a private tap(Button) that taps b.x + b.w/2, b.y + b.h/2. I'll move all of these into Host: open(int), tap(Button), a tap(Object, x, y, w, h) overload, and a static number(Object, String). Then I'll delete the private copies and point the callers at Host. The shops test is becoming a broader bottom-bar dialogs test, and it will want to switch to a dialog's right tab. For that I'll add secondTab. It taps three quarters across the dialog's width, at the vertical middle of the leisteH2 strip below leisteH, and then runs one frame so the tab change lands.

I name the int reader number and not get, because Host.get is already a generic static. An overload that differs only by return type isn't possible. The ad tests could call tap(Host.get(...)) with no type hint, because the reflective Object overload takes five arguments and only tap(Button) takes one. They use an explicit (Button) cast anyway, and that is acceptable. Integer division in the midpoint maths stays as it was. A check that the existing tests still pass after switching callers is enough. Nothing new needs pinning beyond the second tab being selected in the dialog tests.